In the address manager screen, the click handler that opens the edit-address screen casts each address bean to Serializable before putting it in the bundle. The cast is redundant noise, and the import exists only to support it. Remove both so the code reads cleanly while behaving exactly as before.

When a list item is clicked, the listener builds an Intent to AddAddressActivity. It puts beans.get(position) into a Bundle under "addressBean" through putSerializable, wrapping it in an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. I can drop the cast only if the element type of beans already implements Serializable. Otherwise putSerializable would no longer compile. So I need to confirm the bean class's declaration, which probably already implements it given how the code is used.

If the bean type does implement it, removing the cast changes nothing at runtime. The same object goes into the bundle under the same key, with the same "type" extra of "2" and the same request code. The unused import goes away too. I see no edge cases beyond that compile-time check. No other file needs to change, and no new test is needed beyond confirming the build and that editing an address still receives the bean.